The card-reader pairing screens no longer compile against the reader-resources helper. The pair setup screen, like the scanning, bonding, bonding-code, available-models and direct-pair-status screens, calls `toReaderResources` as an extension on `ReaderModel`. That form no longer resolves, and the transition inflation results no longer fit the screen's non-null transition properties. The pairing UI module needs to build again. Each screen should still show the same reader image, model name and animations for the same model and colour, so pairing looks and behaves exactly as it does now.

In `PairSetupFragment`, `onCreate` inflates the shared-element enter transition plus `powerOnTransition` and `pairModeTransition`. Two later methods compute `animDuration` from the fragment's `resources` and then shadow that name with a local `resources` built by `state.model.toReaderResources(ReaderColor.Unknown)`. The import names the helper as a top-level extension. That form no longer resolves. The helper is probably reachable from this module only as a static function on the `ReaderResourcesKt` facade, which takes the model as its first argument. Separately, `inflateTransition` is probably now typed as nullable, so assigning its result to the two transition properties is rejected.

I will import the function through `ReaderResourcesKt` and call it as `toReaderResources(state.model, ReaderColor.Unknown)`, keeping the same model and colour. For the transitions I will assert non-null. I could make the properties nullable instead, but that would push null checks into every place that uses them. A missing transition resource is a packaging error, and it should fail immediately in `onCreate`. The shadowing order has to stay the same: `animDuration` must still be read from the fragment's `resources` before the local name takes over. Otherwise the integer lookup would target the reader-resources object. The DatecsV1-only branching also stays as it is.

The sibling fragments need the same call-site change and the same non-null assertions where they inflate transitions. `ScanningFragment` also moves to calling `isFontScaleEnabled` as an extension on the context. `BondingCodeFragment` additionally needs an `else` branch in its state `when` and narrower `Class<out Fragment>` parameters on its transition callbacks. A test should check that the pair setup screen for DatecsV1 still shows the same image and text for the unknown colour, and that entering the screen inflates both slide transitions without crashing.